Setting a property through MiniExpressionLanguage's setValue(expr, value) fails when the target setter takes a primitive such as int or boolean. The value's runtime class is always a wrapper like Integer, so no matching setter is found. Users expect a boxed value to work against a primitive setter, and the setValue javadoc comment should describe this.

setValue(String, Object) passes value.getClass() on as the argument class. The set path then looks up "set" + methodName with getMethod using exactly that class. For a value of 5 the class is Integer.class, so a setter declared as setFoo(int) is never found and NoSuchMethodException is thrown. There is an earlier branch that derives argumentClass from the underscore-prefixed declared field's type. I'm not changing it. The field type can itself be primitive, and then the exact lookup already works.

My fix keeps the exact lookup first, so a setter that takes the wrapper still wins. Only if that throws NoSuchMethodException do I retry with the matching primitive. A small helper maps the eight wrapper classes to their primitives and returns any other class unchanged. For a non-wrapper the retry then throws the same NoSuchMethodException as before, so the failure behaviour stays the same.

I'm not doing a full assignability search over getMethods. That would loosen the lookup to subclasses, which the comment still says can fail, and it would need overload resolution. Method.invoke unboxes the wrapper for a primitive parameter, so the call itself needs no change. A null value still fails at getClass, as documented. I'll update the comment.

Tests should cover three cases: an Integer setting an int setter, a Boolean setting a boolean setter, and a class with both setX(Integer) and setX(int) resolving to the wrapper version.